Searching the online exam list misses entries when the query uses mixed case. A student who types "MaTh" or "Rahul" finds nothing, and only all-lower or all-upper queries match a name or subject. Name and subject search should ignore case entirely, and the date should still match as it does now. The filter should also stop changing the displayed list from a background thread.

Right now `performFiltering` uses the query exactly as typed. According to the doc comment, it matches it against the lower-case and upper-case forms of the name and subject, so a query only hits when it is typed all in one case. Mixed-case input is very common and falls through. The fix is to lower-case the query once at the top. The comparisons inside the loop, which I still need to check, then match it against the lower-cased fields, so any casing works. The date check stays as is. Lower-casing the query probably does not hurt dates made of digits and separators, but I should confirm that no date format contains letters. The empty-query branch keeps returning `mArrayList`.

While I'm here, I want to fix a second problem. `performFiltering` runs on a worker thread, yet it assigns `mFilteredList` directly, and the adapter may read that field from the main thread for item counts and binding. I'll build the result in a local list and hand it back only through `FilterResults`. That way `publishResults` on the main thread is the only place `mFilteredList` changes before `notifyDataSetChanged`. I'll update the comments to match. A test should check that a mixed-case query matches a name or subject, that an empty query restores the full list, and that `mFilteredList` stays untouched until results are published.